The cart route no longer builds. The cart screen's callback parameters have been renamed (onCheckout, onOpenCarts, onBrowseCategories, onCountChanged, onHome), so the old names passed from the cart wiring are rejected. The app's NavHost also needs a self-contained composable for the "cart/{cartId}" route, matching what the product, store and favorites routes are getting. That composable should draw its back-stack entry from the route itself rather than have the host pass it in.

Today CartContent takes a NavHostController, repository, scope, a NavBackStackEntry, a checkout-step navigator, a back-to-cart callback, the CartBadgeViewModel and a home callback. It calls CartScreen using onOpenCheckout, onOpenOtherCarts, onOpenRequests, onCartPurged and onGoHome. CartScreen now takes onCheckout, onOpenCarts, onBrowseCategories, onCountChanged and onHome, and has become internal. So the first job is just renaming those arguments. The lambdas stay as they are: goStep(id, CheckoutStep.Email), openCarts, navigate("categories"), badge::refresh and goHome.

Next I add an AnimatedContentScope extension, cartRoute, for AppNavHost to call inside the "cart/{cartId}" destination. It gets the entry from LocalViewModelStoreOwner.current and casts it to NavBackStackEntry. Inside NavHost that owner is the entry being composed, so the cart view model stays scoped to the route. This is the same approach the product, store and favorites route functions use, which keeps the host uniform. It also takes onOpenProduct even though the cart page has no use for it; I'll say so in the KDoc. The cast throws if someone calls it outside a NavHost destination, and that is acceptable here. AppNavHost probably needs updating to call these route functions, and I still need to check that. A test should confirm the cart destination resolves its cartId from the entry and that checkout goes to the Email step.